The add-medication flow test walks the daily-frequency step by pressing Next three times and then only checks that some dose was saved. It never picks how many times a day the medication is taken, so it passes whatever count the picker defaults to. We want the test to choose three doses a day the way a user would, by tapping the "3" in the value picker. It should then confirm that the dose setup step shows three doses and that exactly three doses are saved.

Right now the frequency part of AddMedicationFlowTest clicks optionDaily and then clicks pillAddNextButton three times with an idle() after each. None of those clicks picks a value. The final assertion, assertTrue(saved.doses.isNotEmpty()), accepts any non-zero count. So the test cannot tell whether the dose count the user picks actually reaches the dose setup screen and the saved record. A regression there would slip through.

I split the Next clicks. One click moves to the value picker. Then I find the child TextView of valueRecycler whose text is "3" and tap it through the tap helper. I use a tap instead of scrolling the RecyclerView programmatically or setting the value on the fragment, because a finger tap is how a user picks it. The comment notes that "3" sits beside the centred default, so it should already be laid out. I wrap the lookup in awaitMain and read frequency.view with safe calls, because the recycler may not have bound its children yet. Casting every child to TextView assumes the picker items are plain TextViews, which I should check. The remaining two Next clicks finish the step.

On ReminderDoseSetupFragment I wait with awaitMainUntil until doseRecyclerView has three children before pressing Next. This pins down that the UI reflects the choice and avoids racing the adapter. The storage check becomes assertEquals(3, saved.doses.size). The new imports are awaitMain, tap and RecyclerView.